The feed recommendation list sometimes fails to refresh the right rows after its content changes. When the feed has a header, a change to the last entry is missed. When it has no header, a change to the first entry is missed, because the first row is always treated as unchanged. Inserts and removals at those ends can also be reported against the wrong rows. I want the refresh to compare every row correctly in both cases, with the header row only ever matching itself, so users always see current content in the right place.

The DiffCallback in FeedRecommendAdapter compares a snapshot (oldList) with the live contentList (newList). Its callbacks take adapter positions and subtract headerCount to index the lists, yet getOldListSize and getNewListSize return only the raw list sizes. Both comparison methods also short-circuit to true whenever either position is 0 or less. So the position range is off by headerCount. With one header, positions run from 0 to size minus one, position 0 is the header, and the final list entry at position size is never visited. With no header, position 0 is a real entry, but the hard-coded check still calls it unchanged, so the first item never gets a change notification.

My fix is to make the callback consistently use adapter positions. Both sizes become the list size plus headerCount, with a null list still counted as empty. Wherever the old code checks for 0 or less, I check position < headerCount instead. That covers zero headers and more than one header the same way. Shifting the positions the other way, so the callback works in pure list indices, would mean offsetting every notification DiffUtil sends back to the adapter. The rest of the callback already assumes adapter positions, so I keep that.

For areItemsTheSame, returning true whenever either side is a header row is wrong: a header could then be paired with a content row, and DiffUtil would report a move or a bogus match. When either position falls in the header range, I return oldItemPosition == newItemPosition, so a header row matches only itself. For content rows I keep the existing test: the same object reference, or the new item's dataChanged flag. areContentsTheSame can keep returning true for header rows, since DiffUtil only calls it for pairs already judged the same item. headerCount is read at diff time for both lists. If it can change between taking the snapshot and running the diff, the offsets would disagree, so that still needs a look.

Tests should run with headerCount 0 and 1. They should check that replacing the first entry and the last entry each produce a change at the correct adapter position. Inserting at the end and removing from the end should produce the right ranges. The header row must never appear as moved or matched to a content row. A null list should diff as empty.